Homing and axis moves on the Gen1 TCP servo controller can act on stale state. If the thread is interrupted while the controller refreshes axis status and home counts before homing, the code logs the error and then decides whether to home using whatever old counts it already has. Separately, a move can be reported as finished right away because the wait for completion sees a status left over from an earlier move. Interrupted homing checks should give up cleanly without homing, and every move should wait for its own result, not a previous one.

In the homing check, the controller first does a zero relative move on all axes, then calls updateNumberHomes for X, Y and Z. The comment explains that the zero move updates each axis status before the home counts are requested. If any of this throws InterruptedException, the catch block only logs it. Execution then falls through to the "home only if forced or if no axis has homed yet" decision, which reads home counts that may be partly refreshed or not refreshed at all. It also swallows the interrupt, so the caller never learns the thread was asked to stop. I want the catch block to restore the interrupt flag with Thread.currentThread().interrupt() and return false. Homing is skipped, and the interrupt reaches whoever is further up the stack. I still need to check how callers treat a false return from this method, because it now also means "interrupted before deciding", not only "did not need to home".

The premature-finish problem is in the move paths. Before sending a command, moveAll clears the x, y and z queues when they are not empty, but it leaves the per-axis status in mModel as it is. The wait loop that follows probably treats a non-Normal status as the end of the move. If an earlier move left an axis in a finished or error state, the loop can exit before the controller has replied to the new command. Axes that are not moved already start as finished (xf = !moveX), so only the moving axes matter here.

My fix is to set the moving axis's status to ServoStatus.Normal right before its sendMotorCmd. I do this inside the same conditional that sends the command, so an axis that isn't moving keeps its status. The single-axis paths have the same structure, each clearing its queue and then sending the command: there are three blocks, each branching on getXAxis, getYAxis and getZAxis. They need the same reset for the matching axis, placed after the queue clear and before the send.

The reset has to come before the send and not after it. If the controller answers quickly, a reset placed after the send could overwrite the status the new message just set, and the wait would hang until it timed out. I also considered remembering the status before the move and waiting for it to change. That fails when the new move ends in the same state as the old one. Resetting to Normal fits the existing queue clearing: both remove what a previous move left behind, so whatever arrives afterwards belongs to this move.

One case still worries me. The receiving side probably updates mModel from another thread, so a late message from an earlier move could still arrive after the reset. I don't plan to handle that here, but whether stale messages can really show up after the queue clear still needs a look.

Tests should use a fake connection. The first test puts a terminal status on an axis, then starts a move on it and checks that the wait does not return until a message for that move arrives. The second checks that an axis that isn't moving keeps its status untouched. For homing, the test interrupts the thread during the zero relative move or the home-count update. It should then check that the method returns false, that no homing command is sent, and that the thread's interrupt flag is still set afterwards.